Two problems in the podcast player screen. Reopening the screen while audio is already playing, or paused on the same playlist, triggers auto-play again and restarts playback from the chosen track. Auto-play should only start when the service is stopped or holding a different playlist. Separately, tapping the shuffle indicator switches the mode but shows no confirmation, so the user cannot tell whether shuffle is now on or off.

When the service connection comes up, the activity checks `autoPlayTrack` and `autoPlayPending` and calls `playTrack` unconditionally. If the user is already listening and simply returns to this screen, that call restarts playback and interrupts them. I'll decide once whether the service is idle before those branches. That is true when `audioService.isStopped()`, or when it `isPaused()` and the current `playlist` is not `isSamePlaylist` with the service's playlist. Playback only starts when it is idle. The flags are still cleared either way, so auto-play stays a one-shot per launch and doesn't fire later. A paused service on the same playlist counts as not idle, which keeps the user's paused position. A test should cover three cases: service playing (no restart), paused on the same playlist (no restart), and stopped (plays the requested track, or track 0 when only `autoPlayPending` is set). In all three the flags must end up reset.

The shuffle handler calls `getString` for the on/off text and throws the result away. That looks like an unfinished toast. I'll keep the string in a local and show it through a reused `toast` field. Reusing the toast, rather than making a new one per tap, means rapid taps update one message instead of queueing several. The field probably needs declaring in the activity if it doesn't exist yet.